Menu entries whose images are large show up far too big. The 512-pixel-wide hashtag stickers are one example: their icons swamp the menu row and push the name label out of place. Large images should be shown shrunk to a sensible icon height, with their proportions kept. Small images should stay at their natural size, so the menu looks consistent whatever the source image size.

Right now ImageMenuView takes the bitmap from mItem.getMenuBitmap, wraps it in a BitmapDrawable and sets it as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds. That means the icon is always drawn at its intrinsic size, so a 512-pixel sticker takes up its full size above the text. The view probably can't fix this by itself through padding or layout params, because a compound drawable's size comes from its bounds. I'll set the bounds myself and switch to setCompoundDrawables, which respects bounds I supply.

The scale is the smaller of 1 and a 48dp cap, converted to pixels with the display density, divided by the intrinsic height. Capping at 1 keeps small icons from being blown up. Both width and height get the same scale, with rounding, so the aspect ratio holds. A null bitmap still gives a null drawable, so the early-return and text paths stay as they are. A test should check that a large sticker's drawable bounds come out at about 48dp high with width scaled to match, and that a small image keeps its intrinsic bounds.